The splash ad component no longer builds against the components and utilities it depends on. The third-party and self-operated splash ad components now expose differently named listener interfaces and callbacks. The ad page host, the launch deep-link accessor and the type passed around for third-party ad info have also changed. SplashActivity already implements the splash click callback with a nullable operation. SplashAdComp has to be brought in line with all of these so the splash screen compiles again. Its behaviour must stay the same: load-end checks, timeouts, clicks, close, preload error reporting and deep-link detection.

SplashAdComp wires itself to two child components in initListener. On compThirdAd it registers an object implementing SplashThirdAdComp.ThirdAdActionListener. Its onLoadAdEnd runs checkProcessStage and its onAdDismiss forwards to our listener's onAdDismiss. On compSelfAd it registers SplashSelfAdComp.SelfAdActionListener. That listener has onAdClick and onAdFinish, both taking a non-null AppOperation, plus a close callback that calls onSplashClose and an onAdDismiss. The component also calls AdPageHost.get() to report a preload error and reads LaunchUtil.deepLink when deciding needOpenDeepLink. handleResult and showThirdAd take a splashad.Builder.

Those names are gone from the code I compile against. The third-party component now offers SplashThirdAdListener with onLoadEnd and onTimeout. The self-ad component offers SplashSelfAdListener, whose onAdClick and onAdShow take a nullable AppOperation and which has onTimeout. AdPageHost is reached through getInstance(), as SplashActivity now does in setLaunchMode. The deep link comes from LaunchUtil.getLaunchDeepLink(), which SplashActivity uses in initData and resolveDeepLink. The third-party ad info is carried as a TagMarker. SplashActivity already overrides onAdClick(adType: Int, operation: AppOperation?) on SplashAdComp.SplashActionListener, but our interface still declares the operation as non-null, so that override does not match. SplashActivity also no longer casts compSplashAd to ActionListenerOwner before calling setActionListener. I expect that relies on SplashAdComp exposing setActionListener directly, which I should confirm.

I plan to keep SplashAdComp's own contract and just retarget the adapters. onLoadEnd still triggers checkProcessStage. onTimeout on both children maps to our onAdDismiss, because a timeout is the case where the old dismiss fired. The self-ad onAdClick passes its nullable data straight to onAdClick(AD_SOURCE_SELF, data). I could have unwrapped the operation with a null check and kept the non-null parameter. I won't, because SplashActivity is already written for a nullable operation, and dropping a click with no operation would silently lose the event. So SplashActionListener.onAdClick gets a nullable AppOperation. The self-ad onAdShow forwards to our onAdFinish(AD_SOURCE_SELF), the slot the old onAdFinish filled. Whether "show" really marks the same moment as the old "finish" needs a look in SplashSelfAdComp, because the ordering of checkProcessStage and handleResult depends on it. The close callback keeps its name and still calls onSplashClose.

The remaining edits are mechanical. I import marker.TagMarker and change the parameter types of handleResult and showThirdAd to it. Callers that build that info, and compThirdAd's show method, probably need the same type, and I'll check them. The preload error path keeps its guards: hasPreloadData, a non-null operation and a present advert id. Only the host accessor changes. needOpenDeepLink still means the launch deep link is non-empty.

Every other implementor of SplashActionListener.onAdClick also needs the nullable parameter, and I'll search for them. Any consumer that dereferences the operation must now handle null. handleResult's first-call-wins rule and the timeout cancellation are untouched.

A test should check several things. A third-party load end runs checkProcessStage, and a timeout from either child reaches onAdDismiss exactly once. A self-ad click with a null operation still reaches onAdClick with AD_SOURCE_SELF and null. A self-ad show triggers onAdFinish(AD_SOURCE_SELF). needOpenDeepLink follows getLaunchDeepLink(). The preload error is reported through AdPageHost.getInstance() only when there is preload data, an operation and an advert id.